Code that holds a running rebalance can ask only for its id. It cannot see the request that started the rebalance, the nodes being kept, or the nodes that were failed over. Callers outside the class, such as monitoring, diagnostics or follow-up coordination, need these details to report on a rebalance or act on it.

Today the constructor of Rebalance receives a RebalanceRequest, pulls the topology change out of it, and drops the request itself. The class already keeps keepNodes and failedOverNodes as private final sets, but the only public accessor that describes the run is getRebalanceId, which delegates to the topology change. Anyone else holding the object has no way to learn the node sets or the request that produced it.

I'll store the request in a new final field, assigned in the constructor next to the topology change, and add plain getters for the request, the keep nodes and the failed-over nodes. Handing out copies would be an alternative. How the two sets are built still needs a look, to decide whether returning them directly risks outside mutation; I'd probably return them as they are and keep the change small. A test should check that each getter returns what the constructor was given or computed, and that getRebalanceId still matches the request's topology change id.